In the business chat list, a row that was once bound to a chat from another app keeps its collapsed 0 x 0 size. When the recycled view later shows a business chat, that chat stays invisible. Business rows should always show at their normal layout size.

In BusinessChatAdapter's bind, a chat whose app label is not "WhatsApp business" gets a 0 x 0 size but stays in the list, so positions match the submitted data. The matching branch only makes rootLayout visible and fills in the text and chip. It never resets the size of itemView. RecyclerView reuses holders, so a holder collapsed for some other app keeps its zero layout params when it is bound to a business chat. The row is blank even though its contents are set. The fix is to give itemView fresh RecyclerView.LayoutParams, MATCH_PARENT wide and WRAP_CONTENT high, in the visible branch. That way each bind sets the size in both directions, just as the hiding branch does. I will also update the comment to say shown rows use the layout's size.

ChatAdapter and DeletedMessagesAdapter collapse rows the same way and have the same reuse bug, so they need the same reset. While working in those, I should also check that other state set in only one branch, such as a background or message text, is cleared in the other branch. A test should bind one holder first to a chat from another app and then to a business chat, and check that the row's layout params are no longer 0 x 0.